The null-check helpers across the codebase are called through a class imported from `gd`, with single-letter method names. `Intrinsics.e` checks parameters and `Intrinsics.d` checks values returned from calls. These names say nothing, so a reader has to remember which letter means which kind of check. It also makes the code harder to line up with the standard Kotlin runtime helpers it behaves like. The wanted outcome is that every file, this receiver fragment included, uses the standard `kotlin.jvm.internal.Intrinsics` class and its readable method names. Behaviour and failure messages stay as they are.

In ReceiverFragment the helper is called in four places. `J(View, Bundle)` guards its view argument with `Intrinsics.e(view, "view")`. `getBinding()` checks the delegate result with `Intrinsics.d(value, "getValue(...)")`. The receiver render path checks each of the two `n(...)` string lookups with `Intrinsics.d(..., "getString(...)")`, one for the tuner type and one for the streaming mode. The same pattern runs through other files, such as SearchViewModel, AboutFragment, the session state classes and ReceiverInfoSerializer. So this is one rename across the project, not a fix local to this file.

The mapping follows from how the calls are used. `e` always takes a method parameter and its name, which is `checkNotNullParameter`. `d` always takes a call result with a "name(...)" label, which is `checkNotNullExpressionValue`. I am replacing the import with `kotlin.jvm.internal.Intrinsics` rather than keeping `gd.Intrinsics` and adding aliases. Aliases would keep two names for the same thing alive. The standard class already gives both methods with these exact signatures, and at least AboutFragment already calls `Intrinsics.checkNotNull` in the readable style. The message strings stay exactly as they are, so any failure still names "view", "getValue(...)" or "getString(...)". I am leaving the other odd names in this file, such as `w_2`, `md.e_2` and `we.g_2.D`, alone, because that is a separate concern.

Everything else that still depends on `gd.Intrinsics` has to move in the same pass, or builds will mix both classes. Whether `gd.Intrinsics` can then be deleted still needs a look: any remaining method on it without a rename, or any unconverted caller, would block that. Checks are worthwhile at two points. Passing a null view to `J` should still throw and name "view". A null binding value or string should still report its original label. A grep for `gd.Intrinsics` afterwards confirms no caller is left.